The CCR flow graph is written against an older surface that the rest of the app no longer uses. It reads its start route from the flow config instead of from the navigation coordinator. It takes view state and effects through call-style accessors. It renders the selfie screens through the old entry points and reads feature config from the old provider. The other flow graphs (QES, NFC, location, selfie) are moving to the coordinator-driven start state and property-based view models. CCR should follow the same shape so it keeps compiling and behaves consistently with them.

Today `ccrFlowGraph` takes its start destination from `subcomponent.flowConfig().startDestination().route()`. Each destination then pulls state through the free function `viewStateValue(vm.viewState())`, and the location and scanner destinations take effects through `vm.effects().flow()`. The selfie destinations render `SelfieIntroUi` and `SelfieScannerUi`, and the scanner reads JSON feature config from `subcomponent.uiConfigProvider()`. The sibling graphs are switching to one model. The start route comes from a navigation coordinator's initial state. View models expose `viewState` and `effects` as properties, and state is read with the `viewStateValue()` extension. The selfie screens are `SelfieIntroScreen` and `SelfieScannerScreen`. CCR is left on the old calls, which probably no longer resolve against the updated view models and subcomponent.

For the start route I use `subcomponent.ccrNavigationCoordinator().initialState.route()`. The NFC graphs read `initialState.route` as a property, but here I keep `route()` as a call, matching how this file already reads the route. I still need to confirm the CCR coordinator's state type exposes it that way. The comment's constraint stays the same and has to hold: the route must be one of the three registered composables, or navigation fails at build time.

Effects are the subtle part. The QES location destination drops `asFlow()` and passes `viewModel.effects` straight through. The selfie destination in another file wraps `viewModel.effects.asFlow()`. So I pass `locationScannerViewModel.effects` directly and call `selfieScannerViewModel.effects.asFlow()` for the scanner, which means importing `kotlinx.coroutines.flow.asFlow`. My reading is that the location view model already exposes a Flow while the selfie scanner's effects are some other type that needs converting. Getting this wrong would either fail to compile or double-wrap. The view-model and `viewStateValue()` lookups keep their existing `getOrCreate` keys with the "Ccr" prefix, so holder entries stay separate from the other flows.

The config path stays as it is, only with the source swapped to `featureConfigService()`. `featureConfigJson("sdk.selfie.scanner")` is still called on it, the default config is still the fallback when the JSON is missing or invalid, and modifiers still apply before the cast to `SelfieScannerFeatureConfig`. I need to check that `featureConfigService()` offers the same `featureConfigJson` signature. A test should pin down that the graph's start destination equals the coordinator's initial route. It should also check that a missing or invalid scanner JSON still yields the default config, and that effects emitted by each view model reach the screen.